In the map place search, if a search for a new keyword finds nothing, the rows from the previous search stay on screen under the "没有搜索到相关数据" toast. The list should be empty after a fresh search returns no POIs, so users are not misled by stale results.

Right now, in the POI search callback, `items.clear()` only runs inside the branch where `poiItems` is non-null and non-empty, and only when `clearOnNextResult` is set. A new keyword that returns no items never reaches that clear. The adapter keeps the old rows even though the toast says nothing was found. The flag itself already separates a new keyword (replace) from a next page (append), so I only have to move where it is checked.

I'll check `clearOnNextResult` before the emptiness test, clear `items`, and call `adapter.notifyDataSetChanged()` right away so the empty state shows even when no add follows. The non-empty path still adds and notifies. A next page that comes back empty still keeps its rows, because the flag is off. The test should run a search that finds one row, then search an unknown place, and assert both the toast and zero rows.